The playback notification's title ignores the metadata display settings. When a user sets the first metadata field to programme type, the widget and other views follow that choice, but the notification keeps showing the saved station name. The notification title should follow the configured first field the next time the station changes. For example, tuning to 87.50 should show "News" (its programme type) rather than the user's name for it. The text line should still carry the radio text. Turning metadata notifications off should still stop the foreground notification.

The notifier tests prepare two stations. 8750 carries PS "NEWS FM", radio text "Latest news" and PTY code 1. The saved station list names that frequency "News", and PTY 1 also resolves to "News". That collision means no assertion can tell the saved name apart from the programme type. So the first thing I do is rename the saved station to "City" in the fixture. The widget test shares the fixture, so its RDS_PS expectation becomes "City", while its PTYName check stays "News". The first notification test then expects "City" as the title, confirming that by default the title is still the saved name.

The notifier probably builds mNotifyData.title straight from the station name, without consulting pref_title_ui_metadata_field1. I want the title to come from whatever that field selects, with "3" meaning PTY. I apply the choice when the notification data is rebuilt on a station change, not by reacting to the preference write itself. That keeps the path the same for every refresh.

The test writes field 1 as "3" and switches to position 0. It then expects title "News" and content text "Latest news", so the radio text line is unaffected. Next it turns off pref_key_ui_enable_metadata_notification and switches to position 1. It asserts that the foreground is stopped and that mNotifyData.title still reads "News", meaning the last data is left as it was once notifications are disabled, rather than being refreshed to Rock's.